The active raids menu judges whether a player is close enough to join a raid by a fixed 100-block distance. That number is not the raid's own radius, so the lore and the click can disagree with what joining actually allows. Worse, opening the menu or clicking an entry while the raid is in another world throws an error, because distance cannot be measured across worlds. The menu should use each raid's radius and treat a raid in another world as out of reach, without erroring.

Right now createRaidItem and onInventoryClick each compute player.getLocation().distance(center) and compare it against a literal 100. The item comment already says these two checks must agree, so that the lore never promises a join the click refuses. joinRaid, though, has its own TOO_FAR outcome, which probably measures against the raid's radius. So 100 is a third rule that can drift from the real one. Separately, Location.distance throws when the two locations are in different worlds. The existing comment notes this, yet nothing guards against it. Any raid running in another dimension would break building the menu for every viewer outside that world.

I'll keep the two call sites in step. Each will check player.getWorld().equals(center.getWorld()) first and fall back to Double.MAX_VALUE when the worlds differ, so the comparison simply fails. The threshold becomes raid.getRaidRadius() in both places, and I'll update the doc comment to name the raid-radius rule shared with onInventoryClick and joinRaid. A shared helper would be tidier, but two short inline expressions match how the file is written now.

Edge cases: a player exactly on the radius boundary joins, since the check is <=. The displayed distance is still truncated with an int cast, so 99.9 shows as 99. That cast is only reached inside the in-range branch, so MAX_VALUE is never printed. Tests should pin three cases: a raid in another world renders the out-of-range lore and ignores the click without throwing; a player just inside and just outside getRaidRadius gets matching lore and click behaviour; and the result agrees with joinRaid's TOO_FAR.